Code across the app reaches the shared context through several differently named accessors, such as AppContext.get() and AppContext.getInstance(). It also pushes pages into a panel with inconsistent method names. Callers, including the image preview handler, should use one consistent API so the codebase reads uniformly and renames stay coherent.

Right now ImagePreviewHandler.handleMessage fetches its context with AppContext.get(). It builds a fullscreen PreviewDialog and an ImagePreviewPage, wraps the dialog in a PreviewView, and calls panel.showPage to put the page in place. Then it calls mainPage.willAppear before dialog.show(). The same job is spelled differently elsewhere. LoadingDialogManager uses AppContext.getInstance() and dialog.show(...) for the panel page. The cause is naming drift, so the fix is to converge every call site on AppContext.getContext() and openPage rather than keep aliases around. Pages already call openPage through their base class, which probably makes it the natural name.

This handler only needs the two call sites updated. The order stays as it is: openPage comes before willAppear, then dialog.show(). ImageOpenHandler, AddFriendPage, FriendRequestsFragment and PageUtils need the same treatment, and any remaining callers still need a look. A test should confirm the preview dialog still opens with its page attached and that willAppear still fires before the dialog shows.